VideoHeaderPlayer still pulls EventBus and Subscribe from a placeholder package and loads its cover through an ImageLoaderHelper instance accessor. It should use the greenrobot event bus and the static image-loading helper that other classes are moving to, so the project builds and behaves consistently.

Right now VideoHeaderPlayer imports EventBus and Subscribe from an unclear package, unlike the other screens, which import them from org.greenrobot.eventbus. When it sets the cover, it falls back to videoCoverUrl if coverUrl is empty, then calls ImageLoaderHelper.getInstance().displayAvatarLarge(coverUrl, coverImage). Other classes in this same pass, such as SystemRewardDialog and AccountsFragment, now call ImageLoaderHelper's display methods statically. So the getInstance() route here probably no longer fits the helper's shape and needs to go.

I plan to keep this small. I will point the two imports at org.greenrobot.eventbus and make the cover call static. The empty-URL fallback stays exactly as it is. I still need to check how this class registers with the bus and whether its @Subscribe handlers set a threadMode, since greenrobot's annotation defaults to the posting thread. A quick check should confirm that the cover still loads from the fallback URL and that subscribed events still reach the player.